The app never records which screens people visit. Each screen the app shows, from splash onwards, should be logged once as a screen view. It should be named by the first segment of its route, without arguments: "movie_detail/42" is logged as movie_detail. This gives analytics a view of navigation. Where no Firebase client exists, the view should go to the device log.

Today AppRoot builds the nav controller and attaches it to the activity window's decor view, but nothing watches the back stack. The screen-view handler for ActionDispatcher kind 5 still sits in src/pending/java, so nothing emits screen views. That handler takes a NavBackStackEntry and cuts the route down to its first segment, stripping the query and braces. It falls back to the raw route when the result is blank, and to "unknown" when there is no route. It sends the result to Analytics.firebaseAnalytics, or to Log.d under the tag "Analytics" when that is null. So I move kind 5 into ActionDispatcher and update its kind lists. I also give Analytics a firebaseAnalytics property, which stays null because there is no backend to serve it.

To wire it up, I collect navController.currentBackStackEntryFlow inside a LaunchedEffect keyed on navController. This reuses the existing FlowCollector rather than adding a destination-changed listener, and the collection ends with the composition. The target is activity.playerState, the activity field that holds Analytics; the name is unclear, and a wrong target would throw at the cast. A test should pin down that splash is logged first and login follows. After navigating to "movie_detail/42", the third view should be "SCREEN_VIEW: movie_detail (movie_detail)".